Our hand-written data binding classes find out whether a whole observed object changed by comparing the field id against a bare literal 0. This quietly depends on the generated constant for "all properties" happening to equal zero, and the intent is hard to read. Every such check should refer to the data binding "all fields changed" id by its meaning, consistently across all binding classes.

In this toolbar binding, each of onChangeTabItem, onChangeTabLiveData and onChangeTabData checks whether fieldId equals 0. On a match it sets a dirty bit (0x1L, 0x2L, 0x4L respectively) inside a synchronized block. The 0 is a magic number that stands in for the data binding library's "entire object changed" id. Today it works because that id is probably zero. But nothing ties the literal to the constant, and readers have to know the convention. Some sibling classes even carry a comment explaining that 0 means the whole object changed.

The cleanest fix is to compare against BR._all from the app module's generated BR class, which means importing com.peldatia.android.moot.BR. I'm not introducing a local constant per class, since BR is the library's own source of truth and the generated Impl classes use it too. Behaviour should be identical, and the dirty-flag values and return paths stay as they are. The same substitution has to be applied to every other hand-written binding that uses the literal, so I'll search the project for remaining "fieldId == 0" checks. A test could notify a whole-object change on the observed tab state and assert that the binding becomes dirty and rebinds.